When a user who is already logged in submits the login form again under the same name, with a wrong password and "remember login" checked, they still get a remember-me token cookie. A failed login attempt should never issue that cookie.

In CookiesLoginAction the cookie is issued when four things hold: a userSession exists, its login equals form.getLogin(), the forward is not "passwordExpired", and rememberLogin is "Y". That check only asks "is someone with this name in the session?", not "did this request succeed?". If a session for that name is already open from an earlier good login, a later wrong-password attempt under the same name passes every condition, so TOKEN_COOKIES_NAME gets set. I could track whether the session was created by this request, but the forward the parent action returns already tells me the outcome. A failed attempt probably sends the user back to the "login" forward, so I add ret != actionMapping.findForward("login") next to the passwordExpired check. I should confirm that every failure path in LoginAction really returns that forward.

The test must pin down exactly this sequence. A fresh Browser logs in correctly without rememberLogin, so no cookie exists yet. It then logs in with the same name, a wrong password, and rememberLogin set to "Y". Afterwards the cookie store must hold no token cookie. The earlier assertion in the same test, that a wrong login for an unknown user leaves the existing token unchanged, still has to pass.